The profile screen swallows every hardware key, so volume and other keys do nothing while it is open; only Back should be blocked. After an identity update, the progress dialog closes even when the user's mobile number still needs verifying. Also, the two profile-loading paths should no longer show their snackbar.

Right now onKeyDown returns true for every key code. The comment says the goal is to force leaving through the toolbar navigation, but that only needs Back. Volume and every other key are eaten too. I'll consume KEYCODE_BACK and hand everything else to super.onKeyDown, so the default handling comes back. A test should press Back and check the activity stays open, then press a volume key and check it is not consumed. In the two profile-info callbacks, the branch after the loops sets showSnackbar to true. That probably makes a snackbar appear for data the screen already shows, so I set it to false. The fragments keep updating exactly as they do now.

For the identity update, the success path calls getProfileInfo(dlg), calls setResult(RESULT_OK), and then always dismisses dlg. If the user has a telefon that is not yet verified (cepTelDogrulandi false), the dialog probably needs to stay up for the follow-up handling. So I dismiss only when the phone is verified or telefon is null. The failure branch still dismisses.

One thing needs a look. The condition reads AuthUtils.userModel in one place and AuthUtils.getUserModel() in the other. I have to make sure both point at the same, freshly updated model and cannot be null at that moment. I also need to confirm that something else dismisses the dialog when the phone is unverified, so it cannot stay on screen forever.